Loading the generated order schema fails or behaves wrongly at class initialisation. The embedded descriptor for order.proto mixes two package names: most type references still point at the old com.dtp.model.proto package, while one already points at com.velvadex.model.proto, and that entry's declared length no longer matches its text. The whole schema, including its Java package option, should consistently use com.velvadex.model.proto, matching the rest of the model. Then OrderInstruction and its Side, InstructionType, OrderType and Time fields resolve properly and the Order types can be used at all.

The descriptorData array in Order holds the serialized FileDescriptorProto for order.proto, which the library parses when the class is first used. Today it declares the file package as com.dtp.model.proto, references Side, OrderType and Time under that package, and sets the java_package option to com.dtp.model.proto.order. The instructionType field, however, already names .com.velvadex.model.proto.InstructionType while keeping the length byte `$`, which fits the old, shorter com.dtp path. So the string is internally inconsistent. Parsing either misreads the bytes or fails to resolve the type against the declared package.

Every embedded string in this format is length-prefixed, and each enclosing message carries its own length. That means I can't just substitute text. The package name grows by five characters, so its prefix goes from \023 to \030. The three type-name references each gain five characters, so side and time go from \' to `,`, and orderType goes from 1 to 6. The instructionType prefix goes from `$` to `)`, and its field length from = to B. The OrderInstruction message length rises by twenty, from \347 to \373. The java_package option prefixes become B space and \036. The enum definitions and the other scalar fields keep their bytes. I am rewriting the descriptor consistently rather than reverting instructionType to com.dtp, because the target naming is velvadex.

Side and Time come from common.proto, so that file's descriptor probably also has to declare com.velvadex.model.proto for resolution to succeed. That needs a look, and so does the Java package declaration of these generated classes against the new java_package option. A test should load Order's file descriptor without error. It should assert that OrderInstruction's full name uses the velvadex package, and that side, instructionType, orderType and time resolve to the expected enum and message types.